The cache service connection in the radio activity reports its state through a shared bound flag and opaque static accessor calls. That makes it hard to tell whether the cache service itself is up. On connect and disconnect it should track only its own state and clear the track loader directly when the service goes away.

Today onServiceConnected stores the AudioCacheService, sets radio.serviceBound and loads "Radio93666_cache.dat". It then calls Radio93666.access$4400(), a no-argument static whose purpose is unclear. onServiceDisconnected clears serviceBound, calls access$7100(radio) and access$4400() again. The activity is being moved away from these accessor calls: the info callbacks now assign infoTask and gettingTrackInfoItem directly. The activity also now builds this class as its playlistServiceConnection. So I am giving the cache connection its own boolean and clearing trackLoader, now a package-visible CacheStore, directly on disconnect. I am dropping the unclear static calls rather than guessing at what they did.

I still need to add the new flag to Radio93666 and check every reader of serviceBound, since some may have relied on this connection setting it. I also need to confirm nothing depended on the dropped static calls. A test should bind and check that the flag is true and loadFile received the cache filename. It should then disconnect and check that the flag is false and trackLoader is null.